The screen-measurement and keyboard helper class in app.ui is named DimensionUtils. The name is misleading, since the class also handles density conversion and showing or hiding the soft keyboard. It should be renamed DensityUtils, and every caller, including the live viewers panel, should be updated. Behaviour stays the same.

LiveViewersController uses the helper in two places. When the viewers list is set up, it reads the screen height and aims for a top margin of half that height. When the panel is dismissed, it sets the spring's end value to 0.0 and hides the keyboard on the root view. Neither use needs any new behaviour. Only the class name changes, so I swap DimensionUtils for DensityUtils at both call sites and keep the same method names, getScreenHeight and hideKeyboard.

This is a project-wide rename, so every importer and caller has to move together. That covers the click listener, the question focus listener, the visual search fragment, the call lambdas and any further files. Some methods are renamed as well: setViewSize becomes setSize. I still need to check that nothing references the old name before removing it. There is no new logic to test. A full build, plus the existing layout and keyboard tests, should show that margins and keyboard hiding behave exactly as before.